ReminderJobsTest carries its own private helper for running work on the disk executor and waiting for it. Reading a value back forces an awkward one-element array. The test should use the project's shared disk-thread helper, which returns results directly, so this boilerplate stops being duplicated.

Right now ReminderJobsTest defines a private static onDisk(Runnable) that submits work to AppExecutors.getInstance().getDiskIo(), counts down a CountDownLatch and asserts the await succeeds within 20 seconds. Because it only takes a Runnable, stored() has to smuggle the Alarm out through an Alarm[1] array and then return out[0]. The project has a DiskThread class with a static onDisk helper. I'm inferring it offers an overload that takes a value-returning lambda and hands back the result. Its exact signature, what it throws and its timeout still need a look.

I'll statically import DiskThread.onDisk, delete the local helper and make stored() return onDisk(() -> alarmRepo.getAlarm(1, 1, 100)) directly. stored() already declares throws Exception, so whatever the shared helper throws should fit. I need to check any other callers of the local Runnable form in this file against a Runnable overload in DiskThread. Once those are settled, CountDownLatch, TimeUnit, AppExecutors and assertTrue may become unused imports, so each needs a check. Tests should pass unchanged, since behaviour stays the same apart from the timeout possibly differing.